The shared page helpers sit in a class named `c_2` inside the `com.bumptech.glide` package. That package belongs to an image library. The methods are single letters like `q` and `p`, so you cannot tell what a call does. Move these helpers into the app's own package and give them descriptive names, so that readers can understand tool-page setup and other call sites.

Right now the magnetic fragment calls `c_2.q(this)` in `onViewCreated`. That call runs `ActivityInitializer.initialize(fragment.requireActivity())`, so it sets up the window of the tool page's activity. Nothing in the name says so. The step, step settings, whistle, CPR metronome and decibel fragments all make the same call, and the splash screen calls `c_2.p`. I am moving the class into `util` and renaming each method for what it does, which gives `setUpToolPage`, `layOutUnderStatusBar` and `logError`. The method bodies stay the same, so behaviour does not change. The `l` wrapper only forwarded to `EntryPoints.get` and needed a cast. I am dropping it and having callers such as `AdConfig` and `ChannelConfigDialog` call `EntryPoints.get` directly, which also gives them a typed result.

In this file the work is just swapping the `com.bumptech.glide.c_2` import for `util.CommonHelpers` and updating the call. The order in `onViewCreated` stays the same: the helper runs before the sensor manager is looked up. Every other caller of `c_2` and of `e` still needs a look so that none is left pointing at the old package. A build that compiles is the main check. A smoke test should confirm that each tool page still sets up its activity's window when it opens.